InfoScopeMenuBar still derives from the old abstract menu-bar base in com.daltevex.util.swing, which the utility library is replacing with the new shared menu-bar class. The InfoScope menu bar should build on that class so it stays consistent with other applications and keeps compiling.

InfoScopeMenuBar currently extends AbstractMenuBar from com.daltevex.util.swing. It holds a languageMenu field and, going by its class comment, assembles file-related edit items, preferences, history, and, when networkConnection is set, the online data sources and configuration items. The base class in the utility package is moving to MMenuBar, so this subclass has to point at the new parent. The simplest step is to swap the import and the extends clause and leave the menu-building logic alone, rather than keeping a local adapter or duplicating the old base.

What I still need to check in MMenuBar is whether it offers the same protected hooks and abstract methods that InfoScopeMenuBar overrides or calls. If any of them were renamed, or their signatures changed, the overrides here have to be updated too; otherwise they might compile and just never be invoked. Other subclasses of the old base probably need the same edit. A test should build the menu bar with and without networkConnection and confirm the same menus appear, with the language menu present in both cases.